The YdApplication preference helpers putBoolean2, putString2 and putInt2 have names that do not say how they differ from putBoolean, putString and putInt: they write synchronously with commit instead of apply. Callers cannot tell which one to pick. Rename them so the synchronous behaviour is obvious, and update every caller.

Right now YdApplication has pairs of setters. putString and putInt write through sp.edit() and apply(), which is asynchronous. The "2" variants do the same write but call commit(), so they block until the value is on disk. The suffix says nothing about that, and code that depends on the write being finished, such as setUserEntity storing KEY_USER, is hard to read correctly. I'm renaming the three methods to commitBoolean, commitString and commitInt. That ties each name to the SharedPreferences call it makes, and the apply-based put methods keep their names. Only the names change. The bodies and the behaviour stay exactly as they are.

Every call site has to move with them: SplashActivity, G28Activity, TabsActivity, EveryDayHongBaoFragment, and probably others. Some callers go through configManager or prefs instead of getInstance(). Those variables probably hold the same YdApplication, but I still need to check. The compiler will catch any caller I miss. A test only needs to confirm that each commit method's value can be read back as soon as the call returns.